SPWorkAsset passes raw numeric access modifiers: 7L to setFieldFlag and 2L to deleteAll. A reader has to know or look up what those numbers mean, and the comments end up explaining them ("modifier 2 as in removeAllLinks"). The same literals appear across FailureList, Location, WO and other business objects. The wanted outcome is that every such flag and modifier in this class uses its named meaning. Behaviour must stay identical: the same fields lock, and the lexicon links delete with the same access check skipped.

The class hardcodes two kinds of magic numbers. In init and add it calls setFieldFlag with 7L to lock spworkassetid, safetyplanid, workequipment, worklocation and assetdescription. In delete and removeAllLinks it calls deleteAll(2L) on the SPLEXICONLINK set. The sibling business objects use the same numbers, and they are being moved to the named constants READONLY and NOACCESSCHECK, presumably inherited through Mbo or its interfaces. I'll do the same here so the intent is readable and grep-able. I still need to check that READONLY is 7 and NOACCESSCHECK is 2, so nothing changes at runtime.

I'm limiting the edit to the flag arguments of setFieldFlag and deleteAll. The setValue("safetyplanid", ..., 11L) call is a combination of modifiers. I'm leaving it alone here, as the other files also leave their 11L calls alone. Writing it as an OR of constants would be a separate decision. The comments that say "modifier 2" now describe a named constant. They could be reworded later, but they aren't wrong in meaning, so I'll keep this change narrowly mechanical. The order stays the same: super.delete runs before the links are deleted, and the value is written before safetyplanid is flagged.

There are no edge cases in the logic because only literals become constants. The one risk is a constant resolving to a different value, or an ambiguous import if the class sees more than one interface that defines the same name. So a compile check matters most. A test should pin the behaviour down. After init on an existing row, the listed fields should report read-only, and after add under a SAFETYPLAN owner, spworkassetid, safetyplanid and assetdescription should. Deleting an SPWorkAsset, or calling removeAllLinks, should still mark every SPLEXICONLINK row deleted even for a user without access rights.